MainMenuPushTest repeats, nearly line for line, four scenarios that MainMenuTest already covers for the plain menu. They are the sound button storing and clearing the sound-off setting, back finishing after the exit ad or at once when ads are off, the own-package ad entry choosing MobileCore and the Pollfish key, and the house-ad overlay. Whenever one of these behaviours or its assertions changes, both files have to be edited the same way, and they can drift apart. The two menus should be checked against one shared definition of each scenario, while each test class stays responsible only for opening its own menu.

Today MainMenuPushTest opens a MainMenuPush and then runs its own copy of each scenario. It taps sGames and waits 6.0 seconds so the Santa icon moves off the sound button. It finds the sound entity at x 60, y 5 and toggles it while checking soundSetting. Its back test expects Vungle's playAd, then finishing after a 0.1 second wait. It then opens a second menu that receives onPollfishSurveyCompleted(false, 0) and should finish immediately. The own-entry test checks that MobileCore is asked once for showInterstitial and twice after back. The house-ad test walks the overlay texts, OK, the toast when Google Play is missing, and close. The same bodies exist in MainMenuTest for MainMenu, apart from the type of menu.

The duplication is only there because the bodies are written against a concrete class. Nearly everything they use works on any Activity: Player.field, Player.tap, isFinishing, getString, getApplication. So I'll move each body into MainMenuTest as a static helper next to the existing static utilities like levelUps, OWN_ENTRY and back. Both test classes will then call these helpers. MainMenuPushTest already statically imports MainMenuTest, so the calls come almost for free.

Not every scenario can share its setup the same way. For sound and the house ad, the caller can open the menu and pass the Activity in. The house-ad test still needs its own setup first: the ad list with "true" and the assertion that market://a starts at once. After that the rest is shared. The back and own-entry scenarios need more than one instance, or need Player.adList set before the activity is built. For these, passing a finished Activity doesn't work, so I pass the menu's Class and build it inside with Robolectric.buildActivity(menuClass).setup().get().

The back scenario calls onPollfishSurveyCompleted, which isn't on Activity. Rather than casting, I'll bound the type parameter as T extends Activity & PollfishSurveyCompletedListener. That keeps it typed at compile time for both menus, and it means importing the Pollfish interface into MainMenuTest. The other helper's own-entry case only needs Activity.

While moving the sound test I'll add assertTrue(music.isPlaying()) before the first tap. Otherwise assertFalse after the tap could pass even if the music never started, and the toggle wouldn't really be tested. This is the only behavioural tightening, and it applies to both menus.

With the bodies gone, MainMenuPushTest no longer needs shadowOf, Music or ShadowToast. Those imports go, and the helper file picks up whatever it lacks. The remaining push tests keep their open() helper. The helpers must avoid anything specific to one class. Field names such as sGames, sApps, ok, close, rct_houseAds, pollfishKey and backgroundMusic are looked up by name through Player.field, so both menus probably declare them under the same names. That still needs a look, since a missing field would fail only in one class. Afterwards both test classes should pass with the same assertions, each running against its own menu.